The generated mob classes for ironZombie and ironWither have small style blemishes. The renderer's texture method names its parameter `par1Entity`, and the `registerModEntity` call ends in a stray double semicolon. I want these tidied so the entity code reads cleanly, with no change in behaviour.

In the ironZombie class, the anonymous renderer overrides `func_110775_a(Entity par1Entity)` and returns a fixed `ResourceLocation` for "IronBlock@ copy.png". It never reads its parameter, so renaming it to `entity` is purely cosmetic. In the registration block, `EntityRegistry.registerModEntity(..., 64, 1, true);;` has an extra empty statement. It compiles but looks like a typo. I am only renaming the parameter and dropping the second semicolon. Nothing is restructured, and the tracking range, update frequency, egg colours and spawn comments all stay as they are.

The same two blemishes sit in the ironWither class, which renders with "VillageMc.png", so I fix them there in the same pass to keep the mob classes consistent. Other generated mob classes probably share the pattern and still need a look. Nothing in behaviour changes, so a compile plus checking that both mobs still register and render the same is enough.